The deep link that opens the fill-product-info popup cannot say whether the price must be entered. Flows that need a price from the user have no way to request it when they build that link. Callers should be able to state this requirement, and by default the price stays optional.

The builder for the "phtpop://popFillProductInfo" URI takes optional JDX fields such as jdxCode, jdxMerchantId, isJdxReport and fromJdxApp. Each one is appended as a query parameter whether or not it has a value. The only exception is inquiryKey, which is left out when it is null or empty. No parameter tells the popup that the price is mandatory. I'll add a nullable Boolean requirePrice that defaults to false. It goes after fromJdxApp so existing positional and named callers still compile, and it is written as "require_price" through toString(). That keeps the file's rule that every key except the inquiry key is always present.

One edge case is an explicit null. toString() on a null Boolean gives "null", the same as the neighbouring flags. The receiving side should treat anything other than "true" as false. I still need to look at the popup's parser, which probably has to read the new key.

A test should build the URI with the default and check that require_price=false is present, build it with true and check for true, and confirm the inquiry key is still left out when it is empty.